The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and the argument order is reversed from the usual root-then-id convention. Switch the bindings to a clearly named child-view lookup so the code is readable and consistent.

Every binding's bind method follows the same pattern. It sets id to a resource id, looks up the view through ViewBindings.a(id, rootView), and in most bindings casts the result to the field's type. If the result is null it breaks out of the missingId block, and id then holds the missing view's id for the error message. The behaviour is fine. The problem is that the helper's name is opaque and it takes the id before the root view. I'm moving every call site to ViewBindings.findChildViewById(rootView, id), which puts the root first and says what the call does. I'm not adding a private wrapper in each binding, because that would spread the same unclear call into every file.

The null checks, the casts, the labelled break and the id bookkeeping stay exactly as they are. So the message for a missing view should still name the same id. Some bindings assign without a cast, for example ButtonChangeBuildingFloorBinding, so findChildViewById probably has to be generic over the view type, like a probably is now. That needs checking.

The swap has to reach every binding class, not only LayoutLoadingBinding, and the ViewBindings helper itself needs a look to confirm the new method exists and what it returns. A test should inflate a layout and check two things: a complete layout binds every field, and a layout missing a view throws an error that names the expected id.